The app open ad can fail to appear on launch. If the launch check runs before any ad has been requested, nothing retries. A load attempted with no activity leaves the manager stuck in "loading", so it never loads again. An ad that fails to show is kept and never replaced. The app open ad should recover from each of these states and show once one is ready.

Right now the launch path in AdMobAppOpenManager returns early when mAppOpenAd is null. The comment says no retry is scheduled in that case, so a cold start that reaches the session check before fetchAd has produced an ad object gives up for good. Retries only happen when an object exists but mIsLoaded is false. I'll replace the null check and the mIsLoaded check with isAdAvailable(), so a missing ad and an unloaded ad fall into the same retry branch below. I'm assuming isAdAvailable covers both the null case and the loaded case; I should confirm that.

In the load routine the loading flag is already set before the getActivity() null check. When mActivity was nulled in onActivityDestroyed, we return and mIsLoading stays true, which probably makes every later fetchAd a no-op. Clearing mIsLoading before that return fixes this without restructuring the try block.

In onAdFailedToShowFullScreenContent only mIsShowingAd is reset, so a broken ad stays cached as loaded and keeps being offered. I'll handle it like a dismissal: null mAppOpenAd, clear mIsLoaded and mIsShowingAd, then call fetchAd.

Tests should check three things:
- With first_session_to_show_app_open_on_launch at 1, the ad shows after it loads.
- Showing the same ad twice makes the second show fail, and this leaves a different, available ad in mAppOpenAd.
- A load attempted with no activity does not block a later load.